The static helper that toggles the bottom navigation bar has a name that says the opposite of what it does: passing true hides the bar. Callers such as the map fragment read as if list mode shows the nav. It should be renamed so its meaning matches its behaviour, and nothing else should change.

Today MainActivity.setNavVisible(boolean visible) sets bottomNav to View.GONE when the argument is true and to View.VISIBLE otherwise. The body is right for how it is used, since MapFragment2 passes listMode so the bar goes away in list mode. Only the name and parameter are inverted. I could flip the body to match the name, but then every caller would need its argument negated, which puts the behaviour at risk. Renaming to setNavHidden(boolean hidden) keeps the body as it is and makes the call sites read correctly.

The javadoc on the static bottomNav field names the method, so it needs the new name too. The four MapFragment2 call sites that pass listMode switch to setNavHidden unchanged. Other callers of setNavVisible probably exist and still need a look, because a leftover call will not compile. A test should check that setNavHidden(true) gives GONE and setNavHidden(false) gives VISIBLE.